When saving or submitting a product (kanPdtUpdate), a failure that is not an ApiException gives the user no feedback at all: no success notice and no alert. Any such failure should tell the user that the system is under maintenance and to retry later, instead of failing silently.

Right now the submit routine posts to "/kanPdtUpdate". In modify mode it then either drops the row from parent.datalist or replaces it with the response, using listindex, and finally posts "pdtaddsuccess". An ApiException shows its message through "showEasyMessageAlert". Every other exception lands in an empty catch and is swallowed. An out-of-range listindex, a network error or a bad cast from the response all leave the user with nothing, and the screen looks stuck. The comments say so outright.

I'll keep the ApiException branch unchanged, since it carries a server message worth showing. In the generic catch I'll post the same "showEasyMessageAlert" with a fixed maintenance text, "系统正在维护中，请稍后". That matches what the MyAdvAdd screen shows in its own catch-all, so users see one consistent message. The comments also need updating to say failures are now reported. A test should force a non-API exception, for example a listindex outside datalist in modify mode. It should check that the alert is posted and that "pdtaddsuccess" is not.